On the trade log upload screen, when I tick a date and then pick the same trading account again, the list comes back with every box unticked and the upload button disabled. The dates I ticked should stay ticked and the button stay usable, so the choice isn't silently lost.

After the date list loads, the code always paints upload_btn in the disabled colours, c_22_18 for the background and c_21_11 for the text, and calls setClickable(false). The comment on that block assumes a freshly loaded list has nothing chosen. In getView the adapter also forces date_checkbox to setChecked(false) on every bind. So even if the entries in tradeDateList still carry isChecked from an earlier tick, the row and the button both show "nothing selected". Re-picking the account probably reuses those same entries, which is why the ticks vanish from view.

I want the UI to follow the data. The bind should set the checkbox from tradeDateList.get(position).isChecked, and the button should be set by calling refreshButtonBg(), which presumably already decides enabled or disabled from the ticked dates. I still need to confirm that it leaves the button disabled when no date is ticked. A list with no ticks then still disables the button. A test should tick the first date, re-pick account 80001, and assert that the checkbox is still checked and upload_btn is clickable.